Two parsing problems give wrong results. Setting a new function string on a SymbolicFunctionRnList keeps the functions from the earlier string and adds the new ones after them, so evaluation uses stale functions. SymbolicConstraintRn also gets operator precedence wrong: "!a&&b" is read as "!(a&&b)", and "a||b&&(c||d)" is grouped as "(a||b)&&(c||d)". Constraints should follow the usual rules, where ! binds tighter than && and && binds tighter than ||, including next to parentheses.

In SymbolicFunctionRnList, compile() splits strFunctionRnList on ";" and appends the results to the list itself, and its comment says earlier entries are kept. A second call therefore leaves the old functions at the front, so "x0+1" followed by "x0*2" still evaluates x0+1 first. The simplest fix is to clear the list at the start of compile(), which matches the idea that the list holds the current string. Clearing only inside the setter would miss other paths into compile(). I'll update the comment too.

In SymbolicConstraintRn.compileFinal, the token string is reduced with && first, then ||, then !. That is how "!#0&&#1" ends up as "!(#0&&#1)". Moving ! to the front fixes that case. Reordering alone does not fix "#0||#1&&(#2||#3)". The && cannot match yet because a parenthesis follows it, so || would join "#0||#1" and bind it too early. So I'll add lookarounds to the || pattern, so that an || operand that sits next to an && waits until that && has been reduced. The "(#k)" unwrap and the retry loop then finish the job. The doc example needs rewriting to fit the new order. The recursion cap behaviour is a separate matter that I'm not touching here. The tests should pin down both cases with inputs where the wrong grouping gives a different value: -1,-1 for the negation case, which should give 0, and 1,-1 for the mixed case, which should give 1. They should also check that a replaced function string evaluates only the new function.